The conversation repository can already store and update rows in ld_conversation, but nothing gives the UI layer a ready-to-display conversation list. Callers need to read the conversations the user should see, meaning not hidden by the user and not hidden because of a block. Pinned conversations should come first, then the newest, and each entry should carry the peer's stored profile. Callers also need to fetch a single conversation the same way and to observe both so the list refreshes by itself whenever a conversation or a stored profile changes. Without this, every screen has to join and re-query by hand.

Right now LDConversationRepository works on single ConversationEntity rows through conversationDao. It can look one up with getConversation and upsert a changed copy. It has no query that returns the visible set in display order, and nothing reactive. The shared ConversationModel the API layer exposes wants the peer's profile as a friend profile, so someone has to join conversations with ld_user_profile and map the result.

For the list I use one raw query on openHelper.readableDatabase. It filters hiddenByUser = 0 and hiddenByBlock = 0 and orders by pinnedAt DESC, then lastOrderKey DESC. That way I get the ordering without adding a DAO method and touching the Room schema. Then I load each row through conversationDao.findById. That is N lookups, which is acceptable for a conversation list. mapNotNull drops any row deleted between the two reads, and rows.map keeps the order. Profiles come in one batch from userProfileDao().getByIds, keyed by userId. The peer id is peerUserId and falls back to targetId. The same fallback fills externalUserId. I treat a row as a group when peerUserId is null and targetId differs from conversationId. isPinned and isArchived are true when the timestamp is above zero. isMuted means totalUnreadSuppressedReason == 1. A missing profile gives a null userProfile instead of dropping the conversation.

For observation I could use Room's Flow return types on the DAOs, but those need annotated queries. Instead I put a callbackFlow around an InvalidationTracker.Observer on ld_conversation and ld_user_profile. It emits once at the start so collectors get an initial value, and it removes the observer in awaitClose. conflate() merges bursts of invalidations, so a slow re-read doesn't queue up stale work. Both observeConversationModels and observeConversationModel map each signal to a fresh read. That means a change to any profile or conversation re-reads everything. That's simple and probably fine at this scale.

Tests should check that hidden rows of both kinds are excluded. They should check that pinned conversations sort ahead of unpinned ones regardless of lastOrderKey. They should check that the profile lookup falls back to targetId and that a missing profile still yields a model. They should check the group and mute flags. For the flows, the first emission should arrive without any write, and a write to ld_user_profile alone should also trigger a new emission. Whether the toFriendProfile mapping fits ContactProfile still needs a look.